In the payroll summary (Resumo da Folha), when employees are ordered by job function code, they actually come out ordered by employee code. Choosing "order by function code" therefore behaves exactly like "order by employee code", so people who share a function are not grouped together and the report does not follow the order the user asked for. Ordering by function code should sort employees by the code of their job function. A regression test should check this on a small company where function order and employee order disagree.

The comparison logic sits in RegistroResumo's compareTo. It switches over the chosen ordering columns and appends each pair of header values to a CompareToBuilder. The NOME_FUNC case compares getNome and DESCRICAO_FUNCAO compares getDescrFuncao. The CODIGO_FUNCAO case, though, appends cabecalho1.getCodFunc() and cabecalho2.getCodFunc(), which are the employee codes. A comment above it even says it compares the employee code, the same as CODIGO_FUNC. So the function-code ordering is really a copy of the employee-code ordering, and that explains the symptom.

The fix is a single line. CODIGO_FUNCAO should compare getCodFuncao on both headers, the same way DESCRICAO_FUNCAO already uses the function's description. The comment then describes behaviour that no longer exists, so it goes too. I'm not adding a new ordering option or remapping CODIGO_FUNCAO onto something else. The enum value and the column name the client sends (CODFUNCAO) stay as they are; only what the comparison reads changes. Anyone who relied on the old behaviour and wanted employee order still has the employee-code ordering. I don't touch the other cases.

For edge cases: if several ordering columns are given, CompareToBuilder already falls through to the next column when function codes tie, so employees with the same function keep whatever order the later columns give them. getCodFuncao could be null for an employee with no function. CompareToBuilder.append on objects treats null as less than non-null, so no exception should be thrown, but I should check what type getCodFuncao returns and whether the header loader ever leaves it empty. In my test both employees have a function, so that path is not exercised.

Nothing else should have to change, assuming the column name CODFUNCAO already maps to CODIGO_FUNCAO when ordenacaoFuncionarios is parsed. That needs a quick look in the parsing code, since the test depends on it. The header must also actually be filled with the function code from TFPFUN. If getCodFuncao were never loaded, every comparison would tie and the fix would do nothing.

The test goes in ResumoFolhaSPTest next to the existing one. It sets up company 9266 with a fiscal regime, an active TFPEMP row for October 2026, and two functions, 92661 and 92662. Ana is employee 1 with function 92662 and Bia is employee 2 with function 92661, so employee order and function order disagree on purpose. Each gets a TFPBAS row and TFPFOL rows for a salary event and an INSS base event, so both appear in the summary. The test then builds ResumoFolhaParams from JSON with agrupaPor 1, ordenacaoAgrupamento "C" and ordenacaoFuncionarios [{"column": "CODFUNCAO"}], and calls ResumoFolha.gerar directly. Calling it directly is simpler than going through the service answer, because I can read the RegistroResumo list from the first company. That needs imports for RegistroResumo, ResumoFolha, ResumoFolhaParams and JsonParser.

The test should pin down two things. There must be exactly two records, which guards against data that fails to load and would otherwise make the order check meaningless. And the first record's header name must be "Bia". With the old code Ana comes first because she is employee 1. With the fix Bia comes first because function 92661 is lower. So the test separates the two behaviours instead of passing by luck.